The item classes keep their registered item instance in a static field called `block`. The name is misleading because these are items, not blocks. A reader sees `TransmodiumAxeItem.block` or `DepthMeterItem.block` and reasonably expects a block, which makes tests, procedures and tier repair ingredients harder to read and easy to misunderstand. The item holders should be referred to by a name that says they are items. Every place that reads them should use that name consistently, covering item classes, procedures, armour and tool tiers, and the tests. Behaviour must stay the same.

Each item element class declares an `@ObjectHolder`-annotated `public static final Item block = null`, which Forge fills in after registration. The Dracidic axe, shovel, pickaxe, hoe and sword all follow this pattern. Consumers then write things like `new ItemStack(ScaleplateItem.block, 1)` for repair ingredients, `new ItemStack(DepthMeterItem.block, 1).func_77973_b()` in the depth meter procedure, and `TransmodiumAxeItem.block` throughout the tests. The code works, but the field name says "block" on something typed `Item`. That is confusing, and it becomes a real hazard in any file that also touches actual block holders like `OviperLogBlock.block`. In this test file both kinds sit a line apart, so `OviperLogBlock.block` and `TransmodiumAxeItem.block` look like the same kind of thing.

I'm renaming the field to `item` on the item classes. Block classes keep `block`, because for them the name is accurate. I considered leaving the field and adding an alias, but a second static field would not be filled by the `@ObjectHolder` injection unless it were annotated too. That duplicates the holder and risks a null alias, so a straight rename is cleaner. Renaming the type or the registry names is out of scope. The `@ObjectHolder` string stays exactly as it is, because that string, not the Java field name, is what Forge resolves.

Because the field is public and static, every reference across the project has to change in the same step or compilation fails. Known sites are the tier repair ingredients in CulminiteItem, DracidicItem and TubifexItem, the Dracidic tool tiers that point at ScaleplateItem, DepthMeterRightClickedInAirProcedure (both the main-hand and off-hand comparisons), BossesTest's BeeBowItem use, and this test file. Comments mentioning the old name need updating as well, such as the note in TubifexItem about MutantWormMassItem having to be registered first. Otherwise they would point at a field that no longer exists. Other files probably reference these holders too, and I'll rely on the compiler to find every one.

The behaviour these comments describe is unchanged. The field is still null until registration, and repair ingredients still read it lazily when the tier is queried. The rename touches no timing, and the procedure's main-hand and off-hand check reads the same.

In this test file the edits are mechanical. The axe used for stripping in either hand becomes `TransmodiumAxeItem.item`. The pickaxe used both as the no-op case and in the enchanted `pickaxe(...)` helper becomes `TransmodiumPickaxeItem.item`. `useDepthMeterAt` now builds and invokes `DepthMeterItem.item`. The missing-dependency test's axe and depth meter change the same way. The block references (`OviperLogBlock.block`, `OviperWoodBlock.block`) stay as they are.

No new test is needed, because the existing assertions already pin the behaviour. They check that stripping keeps the axis in either hand, that a pickaxe changes nothing, that the depth meter reports the Y level, and that the procedure logs "Failed to load dependency entity for procedure DepthMeterRightClickedInAir!" and sends no message when the map is empty. Together with the bee bow check in BossesTest that the server spawns one arrow and the client spawns none, these should pass unchanged after the rename. That is the evidence the rename preserves behaviour.